The patient list screen holds its list adapter in a field named mMpPatientListAdapter. The doubled "mMp" prefix is a typo that doesn't match the project's "m" plus descriptive name convention, and it makes the code harder to read and search. Rename the field so it follows the convention used elsewhere, without changing behaviour. This is part of a wider naming cleanup that touches related adapter code as well.

In PatientFragment, the adapter field mMpPatientListAdapter is assigned in setupRecyclerView and set on mRvPatient. It is also used in three other places: to register the OnPatientListTouchListener, to look up the touched Patient through getPatients().get(position), and to call notifyDataSetChanged after mPatients is refilled in the load subscriber. The stray "Mp" carries no meaning, so mPatientListAdapter is the obvious name. I'm renaming rather than removing the field because the refresh callback needs to reach the adapter. The click handler reads from the adapter's own list, and the comment there says that positions index that list. So I keep that access path as it is rather than swapping it for mPatients, even though both probably refer to the same list instance. This is a pure rename. Because it is a private field, no other class can reference it, and every use inside the fragment has to move together or the file won't compile.

The same cleanup goes into TimeAxisAdapter2. There, record_ becomes mRecords, item_recyclerview becomes item_listview because it is actually used as a ListView, and the local mAdapter becomes listAdapter. The holder field rename probably needs a matching change in that adapter's ViewHolder. No test is needed beyond a successful build and a check that tapping a patient still opens TimeAxisActivity.